The exit-confirmation dialog in the text photo editor screen is hard to read and maintain because its variables have meaningless names. The dialog is called dialog1, and its three buttons are bt1, bt2 and bt3, so nothing in the code says which button saves, which leaves without saving, and which only closes the prompt. I want these locals renamed so their roles are obvious at a glance. Behaviour must stay exactly the same: same prompt text, same layout, same button wiring and same outcomes. The goal is that future edits to this flow are less error-prone.

In the else branch of the back handling, the code builds a Dialog from R.layout.exit with no title and a transparent background, and sets the prompt "Do you want to save this image?". It then pulls three buttons out by id. The button with R.id.button cancels the dialog, takes mCurrentView out of edit mode if one is present, and then runs the save path. The button with R.id.button1 clears Const.crop_okselect, cancels the dialog and calls finish(). The button with R.id.button2 only cancels the dialog. The dismiss listener is empty. Because everything is named dialog1 and bt1 to bt3, a reader has to trace each listener to learn what the button does.

I plan to rename dialog1 to exitDialog and name the buttons yes, no and cancel after what their listeners do. I am choosing a local rename over pulling the listeners into named methods or moving the dialog into a helper. A rename keeps the change small and obviously behaviour-preserving. It also leaves the anonymous inner classes exactly as they are, and they capture the final dialog variable, so the rename must reach every capture inside them. The TextView tv is already clear enough, so I leave it.

There is one edge I have to check. The new local cancel must not shadow anything the listeners use, and inside the listeners only exitDialog.cancel() is called, which is a method on the dialog, so there is no clash. The onDismiss parameter is named dialog, which differs from exitDialog, so it also does not collide. The ids in R.layout.exit stay as button, button1 and button2, so no layout change is needed. I should still check that those ids really map to Yes, No and Cancel in the layout so the new names are not misleading. Nothing outside this method refers to these locals, since they are all method-scoped.

Testing this needs a manual or UI check of back navigation while edits exist. Yes should save. No should exit without saving and leave Const.crop_okselect false. Cancel should close the prompt and keep the user in the editor.